Some parsing code (and a few other spots across the app) keeps redundant local variables that just alias a field or hold a value only to return it. That clutter makes the code harder to read. It should be removed without any change in behaviour.

In DefaultAccountLoans, the parsing block copies `builder` into a final local `bd` and then adds each DefaultLoan to `bd`. The alias buys nothing. Both names point at the same ImmutableList.Builder, and nothing in the loop needs a separate name for it. So I'll add to `builder` directly and drop the alias. This matches cleanups elsewhere: a local HttpClient copy of mHttpClient, temporaries that are only returned, and StringBuilder chains where plain concatenation reads more simply.

Behaviour stays identical. The same builder gets the same loans in the same order, and the NumberFormatException handling and the count, lost, overdue and renewals parsing are untouched. I should check that `builder` is usable at that point in the block; I expect it is, since the alias was a straight copy of it. A test should confirm that parsing a sample items-out document still yields the same loan list and counts.